The electricity price configuration screen is hard to read and maintain. Almost every use of a view binding field is wrapped in an explicit cast to the widget type, such as EditText, ImageButton, RadioButton, RadioGroup or FullRecyclerView, even though the binding already knows what each field is. This clutter hides the actual logic: enabling and disabling the second date range, wiring listeners, and setting up the two period lists. I want those casts gone so the screen reads plainly. Behaviour must stay exactly the same, matching the cleanup happening in the thermostat activities.

Today the activity reaches its views through `binding`, an `ActivityBinding` built from the views looked up in `onCreate`. Nearly every access is cast first, for example `((EditText) binding.editPricePeakOther).setEnabled(false)`, `((ImageButton) binding.buttonAddOther).setImageAlpha(51)` and `((FullRecyclerView) binding.recyclerView).setHasFixedSize(true)`. Other accesses already go through without casts, such as `binding.textDateOther.setEnabled`, `binding.buttonSave.setOnClickListener` and `binding.layoutDate.setOnClickListener`. So the casts are inconsistent even inside this one class.

The reason for the casts is unclear. The binding fields are probably declared with their concrete widget types, so each cast is a no-op at runtime and only adds noise. I will confirm this against the `ActivityBinding` declaration before relying on it. The compiler backs up that check: if any field were typed as a plain `View`, calls like `setImageAlpha`, `setOnCheckedChangeListener` or `setHasFixedSize` would stop compiling once the cast is gone. A clean build therefore proves every removal is sound. The thermostat activities are getting the same treatment. There, casts on `binding.buttonLock`, `binding.bottomSheet` and on the results of `registerForActivityResult` and `bindUntilDestroy()` are dropped, so this file should follow the same convention.

I am only removing casts, not adding typed locals or a helper that toggles the whole "other" group at once. A helper for the year-mode enable and disable blocks is tempting, because the two blocks mirror each other. It would change the structure of code whose ordering matters, though. The comment says the adapter's `enabled` flag must be set before `notifyDataSetChanged`, because `convert` reads it. Keeping the statements in place means I cannot disturb that order. The same goes for `onCreate`. The comments there say `timeLabels` must be loaded before the adapters are created, and `PriceConfigItemListener` codes 0 to 7 are reused across roles. I leave every listener code and every statement position as it is.

There are a few edge cases. `RxTextView.textChangeEvents` takes a `TextView`, so passing the binding's edit fields directly should still resolve to the same overload. `bindToRecyclerView` and the `LinearLayoutManager` constructor get the same object they got before, just without the explicit cast. I will also keep the image alpha values, 51 when disabled and 255 when enabled, unchanged. The deep nest of `ViewFinder.findView` null checks that builds the binding stays as it is. Reworking it is a separate job.

Nothing else in this file needs to change beyond the two year-mode blocks and the listener and adapter setup in `onCreate`. The binding's constructor call and its argument order stay as they are. Some imports, such as `EditText`, `ImageButton`, `RadioButton` or `FullRecyclerView`, may become unused after this. I still need to check whether other code in the file references them before removing any.

For verification, the project must compile. A test should then pin down that the behaviour is identical. In year mode, the "other" price field, add button, radio buttons, recycler view, `textPrice` and `textTime` should all be disabled, with the add button's image alpha at 51. Leaving year mode should re-enable them with alpha 255 and set `adapterOther.enabled` back to true. The test should also check that clicking add, add-other, save and the date row still reaches `PriceConfigClickListener` with its own code. Text changes in each of the six price fields and checked changes in both radio groups should still trigger their listeners.